The serializable model classes, ProductDescriptions among them, report a missing required field through EatsSharingUtils.throwMissingField and compare fields in equals through EqualityUtils helpers. These are app-local wrappers. The classes should use the standard kotlinx.serialization and Kotlin runtime helpers instead, so every model relies on the library behaviour directly and consistently, with no local indirection.

Today the ProductDescriptions constructor checks bit 0 of seen. If that bit is missing it calls EatsSharingUtils.throwMissingField with the descriptor from DescriptionPayloadSerializer, then throw null. equals compares type by reference and payload through EqualityUtils.areObjectsEqual. These are probably thin wrappers around PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I want the models to call those directly and import them, so they match what the serialization plugin normally emits and no longer depend on the app utilities. A new shared helper would only repeat the same wrapping.

The sibling models (FilterSlugResponse, Chevron2, InformersPayload, PlacesMultilineLayoutPayload and others) get the same treatment. InformersPayload uses EqualityUtils.areEqual rather than areObjectsEqual, and that call moves to Intrinsics too. The masks stay the same: 1, 3 and 7, depending on the class. The throw null after the call stays as well. Before treating the swap as purely mechanical, I still need to check that the wrappers had no extra behaviour, such as logging or different null handling.

Tests should pin down two things. A seen value without bit 0 must raise a MissingFieldException. For equals, two null payloads must compare equal, and a null payload must not equal a non-null one.